The component-lookup method in HiltFragmentBase copies `activityComponentManager` into a throwaway local (`manager`, `manager2`, `manager3`) in each switch branch, only to call `generatedComponent()` on it right away. This clutters a method that is already repetitive. The code should read directly, with no change in behavior.

Each branch of the switch in this method does the same thing. It lazily creates `activityComponentManager` behind a null check and a synchronized block on `componentLock`. Then it assigns the field to a local of type `FragmentComponentManager` and returns `generatedComponent()` on that local. The locals are never used anywhere else. Their numbered names suggest one variable copied three times. I will drop them and return `this.activityComponentManager.generatedComponent()` directly in each branch.

I am leaving the double-checked initialization and the switch structure alone. Folding the three identical branches together would be a separate and riskier change. The field read now happens in the return expression, where before it happened in the assignment just above it, so the value read is the same. Other places in the project with the same one-use-local pattern are being tidied the same way, for example in PointHistoryFilterDialog. This is purely a readability change. Existing tests should keep passing: each branch should still return the component from the lazily created manager.